The canvas flag that holds the game loop is named musicEnabled, and the screen hooks that drive it are setMusicEnabled and tryExit. None of these names match what they do: the flag pauses the loop, and the hooks resume it. Readers and tests get misled. Please rename them so they describe the pause/resume behaviour, with no change in what the code does.

Right now GameCanvas.run skips both screen.update() and repaint() whenever musicEnabled is true, so the field is really a "held" flag. MenuScreen.setMusicEnabled stores the inverse of its argument, and a comment is needed just to explain that. hideNotify and pauseApp call it with false, which sets the flag. showNotify and startApp call it with true and then call tryExit, and tryExit mainly clears keyHold on resume. I will rename the field to paused, setMusicEnabled to setRunning(boolean running), and tryExit to resume. Once the names say what they mean, the inversion reads naturally and the explaining comment can go. The logic stays exactly as it is.

The abstract declarations in BaseScreen have to change too, along with every caller in GameCanvas and App. Any other BaseScreen subclasses probably need the same rename, and I still need to look for them. The test harness in Phone sets the flag directly, so it has to follow. MenuTest should keep pinning the existing behaviour: hideNotify sets paused, showNotify clears it, and the game loop stays held until it is resumed.